When an event has no pickup places, the food order screen reached from the member links (for example /order/1/food) currently has no test coverage. The member should get a clear, visible message: "No pickup places are open right now." A test should make sure this empty state is actually on screen with that text, so a silent blank screen cannot return unnoticed.

The food order tests already cover a place's menu, the item dialog, Checkout and My orders, including the empty cart text. Nothing checks the step before these: the list of pickup places when the backend returns none. I want a test that serves an empty array from skidata/v2/portals/1/eventlist.GET and opens "/order/1/food" with "0". It then finds the nodata TextView in the shown fragment and waits until it is VISIBLE, because the list loads asynchronously. After that it asserts the exact text "No pickup places are open right now." The class comment also needs to list the pickup places alongside the other screens.

Checking visibility alone is too weak. A view can be VISIBLE while a parent hides it or it has no size, and the point of the test is that the member sees the message. So I also assert that getGlobalVisibleRect on a fresh Rect returns true, which needs the android.graphics.Rect import. The cart test uses isShown, but the global rect check better catches a zero-size or clipped layout. If the nodata view or its string is not wired up for this screen yet, the test will show that, and I still need to check the layout and the fragment.